A Unity Ads (Sellato) banner never shows. The engine's Sellato adapter factory builds adapters only for "video" and "interstitial" configs. A Sellato adapter config of type "banner" builds nothing, so a banner placement on that network stays empty even when the ads config names it. We want the engine to serve a Unity Ads banner from such a config. That means starting the SDK and putting the network's banner view into the main activity's banner container when the banner is made visible. Other unsupported types, such as "mrec", should still build nothing.

Today SellatoAdAdapterFactory switches on the adapter config's type. It builds UnityAdAdapter for "video" and UnityInterstitialAdapter for "interstitial", both over UnityAdsManager.getInstance(), and returns null for anything else. The existing test pins that down with assertNull(build("banner")). So the banner class the network already has, UnityBannerAdapter, is never reached from the registry, and a Sellato banner config quietly falls through. The fix is to give the factory a "banner" branch. I don't want a separate banner factory, because the registry already names this one factory for the network and builds it by reflection.

The banner adapter's constructor differs from the full-screen ones. It takes no manager, because it fetches UnityAdsManager itself in init. It does take a refresh interval and a refresh limit, and it wants the filters without nulls. I read refreshInterval and refreshLimit from the adapter config first, then fall back to the selector config, and use 1 when neither sets a value. I pass filters.filterNotNull(). The factory's doc comment needs updating to cover banners.

Before this is relied on, the banner adapter itself needs work against the current base and request APIs. That includes SellatoPlacementData.fromMap, the request's position and adCount fields, using the listener as the app services, and the persistence service's getFormat(...).enabled when choosing the IBA status. Its init callback and dispatcher access need fixing too. Those are in the adapter, not in this test file.

In the test, I flip the factory assertion: "banner" now builds a UnityBannerAdapter, and "mrec" becomes the type that builds nothing. The other factory assertions (isMatchingFactory for "Sellato" and the non-matching HB case, "video", "interstitial") stay as they are, and I rename the test to match. I also want an end-to-end check. The test writes a config with one Sellato banner adapter (placement "banner") to the backend and to adsConfig.json in filesDir, so the engine's banner cache starts from it. It then starts the main activity with the app in the foreground, takes the slot inside felis_banner_view, and calls setBannerAdVisible(true). It waits up to 60 for a child, then asserts that the child is a BannerView whose placementId is "banner". That proves the SDK started and the view went into the engine's container, not just that an adapter object exists.